Query parameters built from user or device text (device model, OS release, app version, search terms, login and registration fields) pass through a decoding helper instead of being percent-encoded. Values with spaces, "&", "=" or non-ASCII characters can garble requests. Every such value should be URL-encoded before it goes into a request URL.

In MainActivity, the device-info request builds "&model=", "&os=" and "&version=" by wrapping Build.MODEL, Build.VERSION.RELEASE and the app version name in Utils.decode. Decoding is the wrong direction for building a query string. A model name with a space or "&" goes out raw, and a literal "%" can probably be mangled or make decoding throw. The same Utils.decode-for-parameters pattern appears in the login, auto-login, registration, password, search, ask/answer and lawyer-list URL builders. So the fix is a blanket switch to Utils.encode at every call site, plus the LawyerListActivity comment that names the helper. I keep the helper and change the calls rather than flipping decode's behaviour, because other code may really need decoding.

I still need to check that Utils.encode exists, uses UTF-8, and how it handles null. LawyerListActivity documents a null string being sent empty, so encode should keep that. Tests should pin that a model like "A&B C" and non-ASCII text arrive intact as single parameter values, and that null and blank inputs keep their current output.